On the wallet home screen, the cash-out and logout controls do not respond as labelled. Tapping cash out does nothing useful, and logout does not run the logout handling. Each control should do its own job: cash out opens the agent-input screen, and logout logs the user out.

In ScHomeFragment, footerText currently gets the click listener that starts ScCashOutAgentInputActivity, guarded by ha_2.a(). subtitleText gets HomeClickListener. The generated binding names do not match the layout's original ids. Going by the base names, subtitleText is button_cash_out and emptyText is tv_logout. So the cash-out action sits on some other view, and the logout handler sits on the cash-out button. The fix is to move the cash-out listener onto subtitleText and HomeClickListener onto emptyText. I'll note the mapping in a comment, since the field names give no hint of which view is which. Renaming the binding fields would be the cleaner option, but it would touch generated code and other callers, so I'll keep the change local. Nothing else in the fragment changes. That includes the ha_2 guard, which I leave as it is.

I still need to check whether footerText is used elsewhere, or whether anything relied on it being clickable. A Robolectric test against the stub server should cover both actions. Clicking subtitleText should start ScCashOutAgentInputActivity when ha_2.a() is false. Clicking emptyText should go through HomeClickListener to the logout path.